The routines that load saved favourites and records (music, radio, CCTV, satellite, other, rotation and local channels) all cast the array returned by the text helper `取指定文本` to `String[]`. The main window does the same with `分割文本` when it requests storage permissions. If these helpers already return a string array, the casts are redundant: they add compiler noise and hide the real types from readers. The goal is to drop these needless casts so the code states its types plainly, with no change to what any list or the permission request does.

Each loader reads one setting through `读取设置(...).getString()`, such as "音乐收藏记录", "电台收藏记录", "央视收藏记录", "卫视收藏记录", "其他收藏记录", "轮播收藏记录" or "本地记录". It passes that text to `u6587u672cu64cdu4f5c.取指定文本` with the markers "[项目头]" and "[项目尾]" and casts the result to `String[]`. The array is then wrapped in `ArrayVariant.getArrayVariant` and counted with `取数组成员数`. The loops go from 0 to count minus one, so an empty setting adds nothing. `电台是否收藏` only checks that the count is at least 1. The main window's permission request casts `分割文本`'s result in the same way.

The cast is a no-op only if the helper is declared to return `String[]`. That is the precondition I have to confirm in the helper's declaration before touching the call sites. If it returned `Object` or some wider array type, removing the cast would break compilation rather than just tidy the code. If it is `String[]`, the explicit cast only restates the declared type and triggers redundant-cast warnings. I also need to check `分割文本` for the same reason.

I can see three other routes. I could leave the casts and suppress the warnings. I could change the local variables to a wider type. Or I could add a small wrapper around the helper. Each of these keeps the misleading suggestion that the helper's type is uncertain. Simply dropping the cast at every call site keeps the declarations as they are (`变量`, `entries`, `编组`, and the field `本地分割` in `读本地记录`) and changes nothing at runtime. I will search for every other call to `取指定文本` and `分割文本` that still carries a cast and clean them all at once, so the code stays consistent.

On edge cases, the cast had no effect on values, so behaviour is the same for each input. An empty setting still gives a count of 0, and in the TV loaders `总循环变量` (and `总数` in `读本地记录`) still becomes -1, so their loops are skipped. If the helper can return null, casting null was already allowed. Whatever `ArrayVariant.getArrayVariant` does with null is unchanged, though that path still deserves a look on its own. Partial markers, for example a "[项目头]" with no matching "[项目尾]", are handled entirely inside the helper and are not affected here.

Nothing else should need editing beyond these call sites, as long as the helper signatures stay as they are. The permission call in the main window must still receive a `String[]` for `申请权限`. It will, provided `分割文本` is declared that way. The legacy branch that passes `new String[0]` to `权限操作1$申请完毕` is untouched.

A test should pin down that the loaders produce the same list contents as before. With no saved favourites, `电台是否收藏` returns false and each list is empty apart from the fixed header items, such as "我的歌单" in the music selector. With one entry, `电台是否收藏` returns true and exactly one row appears. With several entries, the rows come out in stored order. A compile-level check that the project builds without the casts also confirms the return-type precondition. Finally, on a device at API 23 or above, the permission request should still ask for both the write and the read storage permissions.